The signing helper type that HelperWrapperFactory consumes is renamed from Helper to RequestSigningHelper, but the wrapper factory still refers to the old name. It no longer matches its provider, so the dependency graph breaks. The factory should accept and wrap the renamed helper.

HelperWrapperFactory holds a Provider<Helper>. It exposes a constructor and a create method that take that provider, and newInstance builds a PayloadSigner from a Helper. HelperFactory now yields RequestSigningHelper, so a Provider<Helper> no longer lines up with what the graph supplies. The fix is to change the field, the constructor parameter, create, and newInstance to use RequestSigningHelper. The wrapping logic stays the same. I am not adding an adapter or keeping the old name as an alias, because a pure rename is simpler and matches how the companion factories were updated.

PayloadSigner's constructor has to accept RequestSigningHelper, and that still needs checking. Any remaining references to the old Helper name also need a look. The class comment still says "Wraps a Helper". A test should confirm that newInstance with a RequestSigningHelper returns a PayloadSigner, and that create wires the provider through.